The codebase is littered with redundant casts, such as casting the result of a typed Iterator<YFCElement>.next() back to YFCElement, or casting getAttribute results to String. They add noise and compiler warnings. We want them gone across the XML-handling code, with behaviour unchanged, so the code reads cleanly.

In NamedWebServiceGenerator both loops walk a YFCNodeList<YFCElement> through an Iterator<YFCElement>, yet each call to next() is still cast to YFCElement. The generic type already guarantees the element type, so the cast does nothing beyond drawing an unnecessary-cast warning. I drop it in both places. The loops keep their structure, and the existing comment about isPlainDocApi and duplicate imports stays accurate because the logic does not change.

The same pattern recurs across the codebase. It shows up in importNode, getFirstChildElement, item(0) on typed node lists, getAttribute and getSession, so I clean those files together. I only remove a cast where the declared return type already matches the target. Raw YFCNodeList usages and raw iterators still need their casts, so I leave those alone; removing them would not compile. Since erasure makes the removed checkcasts equivalent, no behaviour changes. A clean compile without the warnings is the real check, and existing tests should pass untouched.